ChoiceLambda's composable callback is hard to read. Its entry point is a one-letter method, `i`, and its default branch calls a one-letter method on a cryptically typed receiver. Readers cannot tell that this branch renders a navigation entry's content. The entry point and that call should carry meaningful names so the composition path can be followed.

ChoiceLambda implements n21, and its two-argument method `i` switches on `$arity`. The default branch, taken for any value other than 0 or 1, casts `$receiver` to `n92` and calls `a` on it. It passes `x92.M(this.index | 1)` and the composer, then returns `k24.a`. The receiver is a navigation entry whose composable content is being drawn, so I'm naming the method `invoke`, which matches the `DelegatingInvoker` rename, and I'm typing the receiver as `NavEntry` with its call as `Content`.

Renaming `i` only works if n21 declares `invoke` too. Otherwise `@Override` breaks, so I still need to check n21 and every implementer or caller of `i`. The composer stays a `j31` local but needs a cast to `Composer` for the call, which only works if `Composer` is compatible with `j31`. That still needs a look. The `index | 1` argument and the returned `k24.a` stay unchanged. A test should check that the default branch still forwards `index` with the low bit set.